The phase angle that the double-frequency multi-composition calculation writes into the measurement data is wrong. The phase itself is in degrees, but the correction taken from the ratio of the two impedances is subtracted as if it were in degrees when it is really in radians. So the stored phase comes out only about one unit below the base value, not tens of degrees. Anything that reads the phase downstream gets a meaningless figure. The stored phase should be fully in degrees.

In calMultiDoubleComposition of CompositionCalService2, the base phase is built from an arctangent of the z34q impedance divided by PI, plus 0.1 and a gender term. The existing comment does not give a unit for this base phase. The code then subtracts Math.acos of z32Mix over z34q directly and stores the result with setPhase. Math.acos returns radians, so two units are being mixed. For a ratio of 0.5 the code subtracts about 1.047 when it should subtract 60. Only the equal-impedance case is unaffected, because acos(1) is zero in either unit, and that is probably why the bug went unnoticed.

The fix is to convert the acos result into degrees before subtracting it, by multiplying by 180 and dividing by PI. I considered moving the whole calculation into radians instead, but the base phase treats degrees as the unit of the stored value. Changing the unit of the stored value would affect every consumer of getPhase, while converting just the one term keeps those consumers as they are. I will extend the comment to say that the acos angle is turned into degrees. The equal-impedance example in the comment stays true.

For the test, I will use impedances where the arccosine is known exactly: z34q of 500 and z32Mix of 250, so acos(0.5) is 60 degrees. I will pass a gender of 0 so the gender term drops out, and call the service with a null callback. The expected phase is -59.81 within 0.01. That is the small positive base correction minus 60 degrees, which clearly separates the degree result from the old radian result of roughly -0.86.